The report e-mail test for the Pro cycle overview proves little. It only checks that the words "PREGNANCY_TEST" and "START_PERIOD" appear somewhere in the mail, and the calendar holds no pregnancy test or weight entry. The test should record real entries and confirm that a selected entry shows up as its own line with date and result, and that an unselected type is left out.

Right now the test renames the cycle, opens the overview, unchecks the parameter checkboxes from index 1 onward, and sends the report. It then asserts that the mail contains "Items: ", "START_PERIOD" and "PREGNANCY_TEST". No pregnancy test event is ever recorded, so that match probably comes from a header or item listing, not from a data row. The same goes for the existing assertFalse on "WEIGHT": with no weight entry in the calendar, it passes no matter what the filtering does.

I'll seed two events through model.addEvent before opening the screen. One is a PREGNANCY_TEST on 2024-03-01 with text "POSITIVE", the other a WEIGHT of 60 on 2024-03-02. Then I'll tighten the check to the exact row "\nPREGNANCY_TEST;2024-03-01;POSITIVE". The leading newline anchors it as a line of its own, and the format pins the type code, the ISO date and the text field. Fixed dates keep the row stable whatever day the test runs. The WEIGHT exclusion now means something, because a weight entry really exists and must be filtered out. I'll also pass the mail as the failure message so a mismatch shows the body.